The stock screens built on the shared stock-fragment base still lack some state and a helper that several of them expect. The first missing piece is the compact ("Simple") layout flag, under the names those screens use. The second is the page's area and pager position in the stock detail, kept so it can be handed back to the detail. The third is a way to show one of the app's local web help pages over the screen, which back dismisses. Without these, the screens either cannot be built or have to duplicate this logic.

Today the stock base fragment takes the screen's arguments into host, function and helper in onCreate. It also exposes the no-data view under two names and has small preference helpers. Nothing in it records whether the screen uses the compact layout. Nothing records which area and pager position it sits at in the stock detail. There is also no way to show a help page. Screens that refer to compactMode, stockIdTable, backGroup, backIndex, nativeBackGroup or nativeBackIndex probably have nothing to read. I want to follow the existing pattern of aliasing one value under each name a screen reads it by. So in onCreate I copy the base's compact value into both booleans. I read "Area" and "ViewPagerPosition" from arguments into the group and index pairs. When a key is absent, getInt gives 0, which is an acceptable default page. That relies on arguments being non-null here; the existing line above only assigns it and does not dereference it.

For the help page, I could push a WebViewFragment, but that goes through navigation and its own back hooks. A PopupWindow holding a WebView is lighter. I load a file URL under the files directory's web folder and make it focusable, so back dismisses it. It needs a background drawable, or the outside/back dismissal doesn't work on older platforms. It must be shown only after getView() is non-null, so callers should use it from a live view.

Alongside this, BaseFragment gains the permission-forwarding hook and isWideLayout. The handleBackPressed and navigateBack stubs move from BaseFragment to WebViewFragment, so I should check that any stock screen overriding them still compiles. A test should pin the argument mapping, including the zero default, and confirm that the popup's back press closes it.